Pinning or unpinning a profile does not show up correctly in the list. The local update writes the pin state into `blocked`, while list ordering reads `isPinned`. The item's pin state and its position should agree right away, without a refresh.

In `setProfilePinCoroutine` the local list update copies the target entry with `blocked = pinned`. So pinning marks the item as blocked, which is a separate concept, and leaves its pin state unchanged. The unpin branch then splits the other entries with `isPinned` to decide which belong to the pinned part and where the unpinned item goes by `createdAt`. The field being written and the field being read are different, so the list can keep an item in the wrong section or show a blocked state the user never set. I'll make the write and both filters use the one field the list model treats as pin state, which here is `hasNewFan`, rather than changing only one side.

Edge cases: an item with no match in `animeList` returns early. In the unpin case the item goes in before the first non-pinned entry with an older `createdAt`; if there is none, it takes the else branch. Other places that read `isPinned` or `blocked` as pin state probably need a check too. A test should pin an item and confirm it moves first with the flag set. It should unpin one and confirm it sits after all pinned entries in descending `createdAt` order, with `blocked` untouched.